Several names around the wallpaper's timer code mislead readers. The engine's Disposables field is called frameHelper, although it helps with no frames: it only holds the timer subscriptions that get cancelled together. The fade constant is called FPS, although it is the number of fade steps, not a frame rate. The marquee fragment's Disposables is called dataObserver, which suggests an observer rather than a container of subscriptions. These names make it easy to misread when timers are cancelled and how the fade alpha is computed. Rename them to say what they are, with no change in behaviour.

In the wallpaper engine, the Disposables instance is created next to the Paint, stored in frameHelper, and handed to every TickObserver: the fade timer that fires every 30 ms after a 30 ms delay, and the interval timer that switches pictures every switchInterval seconds. It is cleared in two places: before the next picture is scheduled, and in recycleBitmaps before the bitmaps are freed, so no pending callback draws a recycled bitmap. Nothing about it relates to frames; it is simply the holder of subscriptions that get cancelled together. The name frameHelper hides this, and the comments that explain the cancelling have to mention it by that name.

The local FPS is worse, because it invites a wrong reading. It is set to 30 and the timer ticks every 30 ms, so the name looks plausible, but the value is only used as a step count: a tick draws only when tick < FPS-1, and the alpha is tick * 255 / (FPS-1). Someone "adjusting the frame rate" through it would change how many steps the fade takes and the alpha at each step, not how often ticks arrive. I will call it fadeSteps and leave the arithmetic exactly as it is. I am not taking this chance to fix the fact that ticks of 29 and above draw nothing, so full opacity only comes from the drawFrame call in onComplete. That would be a behaviour change and belongs in its own work.

For the field I will use disposables, matching its type and describing what it holds. I considered a more specific name such as timerSubscriptions, but the marquee fragment's dataObserver has the same role: it is created in onCreate, passed to the TickObserver of each list load, and cleared in onDestroyView. Giving both the same name, disposables, makes the pattern consistent across classes. The comments that name the field (the fade timer's note about scheduleNextPicture and recycleBitmaps, and the fragment's note that the subscription is registered with it) must change too, or they will point at a name that no longer exists. Other files using the same pattern probably deserve the same rename and still need a look.

Since this is a pure rename, any test should show that nothing changed. The fade should still produce the same alpha per tick, for example 246 at tick 28, with no drawing from tick 29 on. Clearing the container in recycleBitmaps should still stop pending fade and interval callbacks, and onDestroyView in the fragment should still stop loads that are running.